ImpScene is full of bare numbers whose meaning you have to guess. Pool items are requested by 50002, 50004, 61001, 62001 and so on. The boss state is set to 70002 or 70003. The switch layer's fade is driven by 0, 1 and 2. Reading or changing any of these means hunting down what each number stands for, and a single typo quietly pulls the wrong pooled actor. I want these call sites to say what they mean, with exactly the same values and behaviour as today, so the scene code can be read and maintained safely.

Right now ImpScene talks to its actor pools and state fields in raw integers. `mBossClass.obtainPoolItem(61001)` gives the boss body and `61002` gives the light, arm and platform parts. `mBubbleClass.obtainPoolItem` takes 50002 for the run bubble, 50003 for the death bubble, 50004 for explosions, 50005 for the rocket bubble and 50011 for the cover. `mGunlightClass.obtainPoolItem` takes 62001 for most muzzle lights, and 62002 for the flame bullet and the laser. `createBoss` sets `mbossState` to 70003, and the life check sets it to 70002. The switch layer is compared with and started on 1, 2 and 0. The only guide to those last three is a comment saying 1 appears, 2 disappears and 0 clears.

The cause is plain: the ids belong to the actor classes that own the pools, but each caller repeats the literal. `obtainPoolItem` is keyed by the int. A mistyped id probably doesn't fail loudly. It most likely yields the wrong kind of actor, or one from a pool nobody else uses. The bomb bubble alone is requested in a dozen places in this file. That id gets repeated more than any other, so it is the one most likely to be mistyped.

I'll name each value where it belongs rather than in ImpScene. BossClass holds `STATE_SLEEP`, `STATE_ESCAPE`, `BOSS_BODY` and `BOSS_PART`. BubbleClass holds `BUBBLE_ROTBOT_RUN`, `BUBBLE_DEAD`, `BUBBLE_BOMB`, `BUBBLE_ROCKET` and `BUBBLE_COVER`, along with the zombie flash and freezer ids that ZombieClass needs. GunlightClass holds `FIRE_1` and `FIRE_2`. ActBackgroundLayer holds `APPEAR_NONE`, `APPEAR_FADEIN` and `APPEAR_FADEOUT`. Some of these may already exist in those classes, and I need to check before adding any. Private constants at the top of ImpScene would be less work, but other classes request the same pools. FlashClass starts the fade-in, ZombieClass and BossClass spawn bomb bubbles, and BlockClass switches on player types. All of them should refer to one definition. The constants have to be `static final int` compile-time values, because BlockClass uses the `ImpScene.PLAYER_*` names as case labels.

The key constraint is that nothing changes numerically. Each constant must equal the literal it replaces, or pool lookups and state comparisons break silently. The gunlight split needs extra care. The flame and laser shots use the second id, while gun_1, gun_2, gun_3, gun_4, freezer, lighting and bomb use the first. Mapping those the wrong way would put actors in the wrong pool. `BUBBLE_ROTBOT_RUN` is oddly spelled, and it's unclear whether anything else already refers to it by that name. I'll keep whatever spelling the other callers use so nothing breaks. `mbossState` is probably also compared elsewhere against 70002 and 70003, and those places should move to the same constants.

Other files need the same treatment at the same time, so every caller uses the shared names. That covers FlashClass's `startAppear`, ZombieClass's bubble spawns, BossClass's hit bubbles and BlockClass's player-type switch. ImpScene also needs the `ActBackgroundLayer` import. The ZombieClass comment listing bubble pool ids becomes redundant once the names speak for themselves. The rest of the file I leave alone, including the switch-layer sequencing comment and the boss life thresholds.

Since behaviour must be identical, a test should assert each constant's value against the old literal. Boss states are 70002 and 70003, boss pools 61001 and 61002, and bubble pools 50002, 50003, 50004, 50005 and 50011. Gunlight pools are 62001 and 62002, and the appear types are 0, 1 and 2. Beyond that, a quick play-through should confirm that boss creation, player death, relive with cover, and the road switch fade-in and fade-out still look and sequence the same.